In the comment fragment, the static message handler names its weakly held fragment reference, and the constructor argument, as if they were an activity. This misleads readers about what the handler keeps a reference to. The names should say "fragment", matching the real type. Behaviour must not change.

Today MyHandler in NewTeleTextCommentFragment keeps a WeakReference<NewTeleTextCommentFragment> in a field called mActivity, and its constructor parameter is called activity. In handleMessage it already puts the dereferenced value into a local named fragment. It then checks whether that value is null, whether its getActivity() is null, and whether that activity is finishing. So the only "activity" the handler ever touches is the one it gets through the fragment. The old name blurs that difference, and it makes the null and finishing guard harder to read than it needs to be. I am renaming the field to mFragment and the parameter to fragment. Only names change. The weak reference, the main Looper passed to super, and the early-exit guard all stay as they are.

The field is private to a private static nested class, so the rename probably touches nothing outside it. The constructor call site passes arguments by position and needs no edit. LiveRadioFragment's handler has the same problem in a local variable, and I am fixing it there in the same pass. No test is needed beyond confirming that the code compiles and the handler's behaviour is unchanged.